The payment product card image loading in SwitchCallback builds its crop and rounded-corner transformations from classes with unclear names (`bc.i_2`, `bc.z_2`). That makes the code hard to read and review. It should use the standard, clearly named Glide center-crop and rounded-corners transformations, and the cards should look exactly as they do today.

In both branches, SwitchCallback calls `kc.g_2().w(sb.e_2(...), true)` with a pair of transformations. One branch passes `i_2()` followed by `z_2(...)`, with the corner radius taken from `getDimensionPixelSize(R.dimen.payment_product_card_corner)`. The other passes `h_2()` with the same `z_2(...)`. From how they are used, `i_2` probably performs a center crop and `z_2` probably rounds corners by a pixel radius. The names say none of that. I plan to use Glide's `CenterCrop` and `RoundedCorners` directly, but first I need to confirm that `i_2` and `z_2` really match those Glide types or subclass them. If they carry custom behaviour, swapping them would quietly change how the cards render.

I am leaving `h_2` and its import alone because I can't yet tell which standard transformation it matches. Guessing there is riskier than leaving it. Once nothing here uses `bc.i_2` and `bc.z_2`, other code may still reference them, so that needs a look before anyone removes those classes. A test should check that both card variants still apply the corner radius from `payment_product_card_corner`, and that the first variant still crops to center before rounding.